In the number-verification screen, the field that holds the generated one-time password is named `getOtpVal`. That reads like a method name, not a stored value, which makes the send-and-verify flow harder to follow. The field should get a clear noun name. Sending the OTP and checking what the user types against it must keep working exactly as now. This fits a wider cleanup of unclear local and field names across the activities.

In NumberVerifiedActivity, the private String field `getOtpVal` is set from `CommonUtilites.getOTPRandomNumber()` when a valid phone number is present. It is appended to `randomNumberMesg` and sent by SMS. Later, in the confirm handler, the trimmed text from `editTextConfirmOtp` is compared to it with `equalsIgnoreCase`. The "get" prefix suggests an accessor, which misleads anyone scanning the class. I'll rename it to `otpValue`, which states what it holds and sits well next to `phoneNumber` and `randomNumberMesg`.

This is a pure rename, so behaviour must not change. That covers the empty-string initial value, the `"" +` concatenation, the `.trim()` on both sides of the comparison, and the case-insensitive match. I'm not touching the message text or the "Verfying Wait..." string here, to keep the change limited to naming. The field is private, so the only places to update are in this class: the declaration, the assignment, the message construction and the comparison. Nothing outside the class can reference it. The same pass renames vague names in TimeLineActivity, such as `r`, `usern` and `mGoogleApiClient1`, in the same spirit. A quick check is enough: the class compiles, an OTP arrives in the SMS text, entering that code dismisses the dialog, and entering a wrong one does not.